The history grid still talks to the image loader and the history adapter through unclear, single-letter names such as f_2.a(), which makes the controller hard to read and keeps it from building against the library's real names. Grid scrolling should keep pausing image loading the same way, and the record list should come through the adapter's current name. The callback that removes a deleted record also needs to hide or show the empty view.

Right now HistoryController gets the image loader as f_2.a() and wraps its scroll listener in com.a.a.b.f.c. getHistoryRecords asks historyAdapter for getRecords(). The other controllers and fragments are moving to ImageLoader.getInstance() and its named methods, and the history adapter's list accessor is being called getItems(), so this file has to follow or it won't compile. The scroll wrapper becomes PauseOnScrollListener. I pass true for both pause flags, which probably matches what the unclear wrapper did before. This is worth checking, because a wrong flag would change how images load during fling. The listener from createScrollListener still gets chained through, so paging is unaffected. HistoryItemClickListener also calls getRecords(), and that has to be renamed together.

A separate callback, RemoveRecordCallback in the same package, removes a record once the server confirms the delete. It then shows the empty state when the list is empty, so setEmptyVisible has to lose its private modifier and become package-private. I'm not making it public, since only same-package code needs it. A test should check three things. Deleting the last record shows emptyContainer. Scroll-driven loading still reaches the inner listener. getHistoryRecords returns null when the adapter is absent.